The ad and consent callbacks are hard to read. Nearly every method first copies the activity reference into a throwaway local, sometimes two or three times, and some also read MainActivity.adRemoved into an unused variable or call activity.getClass() for no effect. The wanted outcome is a cleanup that reads the activity directly, keeps one named local only where it clearly helps, and leaves banner, interstitial and consent behaviour exactly as it is.

In BannerAdTask.run the activity is copied into mainActivity and then into owner, only to create the AdView and set its unit id. The two listener callbacks take BannerAdTask.this into a task local and later pull task.activity into yet another local. Each callback needs the activity several times, so I keep a single MainActivity activity local there, taken from BannerAdTask.this.activity, and use it throughout. In run the two copies serve only two statements, so I read this.activity directly. I am not reordering anything. In onAdLoaded, setVisibility(0) still runs before removeAllViews and addView. In onAdFailedToLoad, the container is still cleared and set to GONE before the flags change and bannerLoadAttempts goes up.

The same pattern shows up in the other callbacks, so I clean them up together. The unused adRemoved reads in InterstitialCallback and AdsInitTask go. The bare getClass() calls in the consent handlers go too; they look like null checks that do nothing useful, since the next dereference fails on null anyway. ConsentLoadListener can use the task field directly. Because this is pure refactoring, a test should pin observable behaviour. On load failure, the container is empty and gone, loading and visible are false, and attempts has gone up by one. On load success, the container is visible, holds only the AdView, and the counter is reset. The consent form should still be shown only when the status is 2.